On the long feed detail screen, tapping the author's avatar in the header does nothing. Readers expect the avatar to open the author's personal page, the same way tapping through elsewhere in the community section does. Right now they have to find some other route to reach the author's profile. The wanted outcome is that a tap on the avatar opens the author's personal center page for that author. A test should cover this so it does not quietly break again.

FeedDetailUserView already implements View.OnClickListener and sets up its child views in findViews, including the avatar looked up by R.id.author_avatar. The avatar never has a click listener attached, so a tap on it goes nowhere. Whatever navigation onClick performs for other views is probably the right path for the avatar as well, but I still need to check that onClick handles the avatar's id and starts the personal center with the author's id. The smallest fix that matches the existing code is to register the avatar with the view's own listener in findViews, next to where it is looked up. A separate anonymous listener or one supplied by the activity would split the navigation logic across two places.

The test goes into LongFeedDetailActivityTest and follows the same pattern as the tag-page test. It starts the local CommunityServer and opens the detail screen through March with feed "7001". It waits until the rows in mRecyclerView show "Harbor at night", then clicks author_avatar and idles the main looper. After that it reads the next started activity from the application's shadow. This relies on RuntimeEnvironment, because the start may be issued from an application context and not from the activity.

The test should pin down three things: an intent is started, its component is PersonalCenterActivity, and it carries "1001" under the "user_id" extra. The server is stopped in finally, so a failure does not leak it into other tests.